The call-type callback in HomePageCallListener shows its "no call type chosen" toast by passing a bare integer resource ID. That number is unreadable, and it breaks silently if resource IDs are renumbered. The toast should refer to its string resource by name, as other call sites in the app are moving to do.

Right now, when HomePage.getCallType(homePage) returns -1, the callback calls ToastUtil.show with the literal 2131755214 and returns false, which stops the call. Nothing in the code says which string that number means. A hardcoded ID like this is only valid for one build of the resource table, so adding or removing resources can make the toast show the wrong text, or crash, with nothing to warn us. The sibling classes are being converted the same way, replacing literals with R.string, R.layout and R.id references, so I am following that pattern instead of adding a local constant or a lookup by name at runtime.

I need to import the app's R class and point the call at the named string, homepage_call_unavailable. I should check that this name resolves to the same text the old ID showed. The control flow stays the same: the -1 check, the false return, and the analytics event. A test should pin down that a -1 call type shows that string and returns false.